The generated ProtocolTypeProto descriptor can't be loaded reliably. Its embedded descriptor still declares the package as raccoons.protoc.plugin. Several length prefixes in it also don't match the sydetra-named strings they precede, so parsing it probably fails or reads garbage. I want the descriptor to describe sydetra/protoc/plugin/events.proto correctly, in package sydetra.protoc.plugin. It must also keep both custom options intact: the Observable interface on ProtocolType and the required flag on name. Then code touching ProtocolType and its JavaFileName nested type works.

The descriptorData string is a serialized FileDescriptorProto, and it does not line up with its own contents. The file name sydetra/protoc/plugin/events.proto is 34 characters, but its length prefix says 35. The package is still raccoons.protoc.plugin. The same one-character overcount shows up in several places: the java_file_name type reference, the message_implements value co.sydetra.common.eventbus.Observable, the wrapping option lengths, and the java_package co.sydetra.protoc.plugin. The parser trusts these prefixes, so it probably misreads everything after the first wrong one. The enclosing ProtocolType message length (\253\003) is off by the sum of the inner errors.

The cleanest fix is to regenerate from the proto, which would produce this output anyway. If I patch by hand, every prefix has to be recounted: each inner string, the field and option wrappers around them, and the outer message and file-options lengths. The package changes to sydetra.protoc.plugin. Its length also drops by one, because "sydetra" is one character shorter than "raccoons". The import of raccoons/protoc/options.proto has a correct prefix of 29, so it stays as is. The dependency descriptors still have to be passed in import order.

A test should load getDescriptor() and check that the package is sydetra.protoc.plugin. It should read the Observable value through the extra extension and the required flag on name. It should also check that java_file_name resolves to the nested JavaFileName type, which proves the fully qualified type reference now matches the package.